When the card-payment FTP adapter job lists a remote .pgp file but cannot download it, that one failure should not spoil the run. The file should count as a processing error and be logged against its own name with the usual per-file import error code. Every other listed file should still be downloaded, deciphered and archived as usual. The undownloadable file should stay in the remote folder so a later run tries it again. Today a single unreadable remote entry probably aborts or distorts the whole run, so files that are fine are held back.

The job lists the remote folder over SFTP and handles each entry in turn. It downloads the file, deciphers it, files it under decipher_succes or decipher_error, archives it locally and remotely, and logs a card payment log row with an error code. The existing test already covers a good file (CB_0101, logged ERR_IMP_900), an empty file and a file that is not encrypted (both ERR_IMP_002). Those failures happen after the download has worked. What is not handled is a failure during the download itself. I need to check where the get call sits. My guess is that its exception is caught only around the whole listing loop, or not at all. Then one bad entry ends the loop, or ends up as a run-level error with no file name, and the files after it are never taken.

The fix I want is to treat a failed download like the other per-file failures. I will catch the failure around that one file, log ERR_IMP_002 with the file name, add one to the error count and move on to the next entry. I could instead skip such entries silently, or retry them inside the run. Skipping hides the problem from whoever reads the payment log. Retrying within the run just repeats a failure that will probably persist until someone fixes the remote side. Raising a job-level error is what I want to avoid, because it holds back good files.

One edge case is what happens to the failed file afterwards. Since it was never fetched, it must not be moved to the remote archive, and nothing of it may land in the local archive or decipher folders. So the remote folder should still hold it next to EMPTY.csv.pgp and the archive folder. Because it stays, the next run lists it again and fails again. That is the behaviour I want: it raises the second run's error count from 1 to 2 and logs a second ERR_IMP_002 row for GONE.csv.pgp. I also need to make sure a partly written local temp file from the failed get is cleaned up, so it is not picked up as a decipher input.

To reproduce the failure in the test without mocking the SFTP server, I can put a symbolic link in the remote folder that points at a file that does not exist. The listing shows it as GONE.csv.pgp, but opening it for reading fails on the server side, which is exactly a listed-but-undownloadable entry.

The test should pin down several things. The first run has one success and three errors. The second run has zero successes and two errors. GONE.csv.pgp is still in the remote folder, and neither archive contains it. The payment log has two ERR_IMP_002 rows for GONE.csv.pgp, and the existing rows stay unchanged. Together these show that the failure is scoped to the one file and that CB_0101 still goes through.